The loading indicator shared by the activities built on MyBaseActivity is driven through a handler with the generic name mHandler. That name says nothing about its job and is easily confused with, or hidden by, an activity's own handler. It should have a clear, purpose-specific name everywhere it is used.

In WorkWorldHome, isShowLineUp sends message 1 to mHandler before it calls workWorldHttp.isShowLineUp with request id 17712856. Both onCallBackSuccessed and onCallBackFailed then send message 0. The other activities follow the same pattern, using 1 to open the loading dialog and 0 to close it. The handler probably lives in MyBaseActivity, and its name hides that its only role is controlling the progress indicator. A subclass that declares its own mHandler would shadow it without any warning. I am renaming the base field to progressHandler instead of wrapping the calls in new helper methods. That keeps the message codes and call sites identical, so the rename is mechanical and behaviour stays the same.

Every subclass that references the old name has to move in the same step, or the build breaks. That includes MyTaskDetail, MyTaskList, ReleaseTaskList, WorkReportSearchHome, MyApplicationActivity and ApplicationActivity2, and probably more. Some comments still say "mHandler" and should be updated too. Each path that sends 1 must still be matched by a 0 on both success and failure. A test should confirm the dialog appears on isShowLineUp and closes after a successful reply and after a network failure.